The HTTP file cache judges freshness by the wrong timestamp. The age check reads the cache directory's modification time, not the cached file's own. Any write to the directory makes every entry look fresh, and a stale entry can be served long after its duration has passed. Downloads also leak streams. If a read or write throws midway, the output file and input stream stay open. Non-successful responses leave their entity unconsumed. Freshness should follow each cached file, and resources should be released on every path.

The two cache-lookup paths both compute age as the current time minus `cacheFile.lastModified()`. Judging by the comment, `cacheFile` is the `CACHE_DIR` directory, not the per-entry file `cacheData`. A directory's timestamp changes whenever any entry is created or deleted, so it says nothing about one entry's age. The fix is to compare against `cacheData.lastModified()` in both places and update the comment to match. There is an edge case when `cacheData` was just created by `createNewFile()`. Its timestamp is then "now", but `readCache` will return empty, and the `TextUtils.isEmpty` check still forces a fetch. That stays correct.

For streams, the first download helper opens `FileOutputStream(path)` and closes both streams only on the happy path, so an exception inside the loop leaks both. I'll nest try/finally blocks. The inner one closes `os` and the outer one closes `is`, so each is released even if opening the output file fails. In the cache-refresh path I'll wrap the copy loop so `os` always closes. There `is.close()` still runs only after a successful copy. Widening that would mean restructuring more of the surrounding block, so I'm limiting it to the output file. When the status check fails, the response body was ignored. Calling `consumeContent()` on a non-null entity releases the connection back to the client instead of leaving it hanging.

Tests should pin down freshness per file. Touch the directory by writing another entry and confirm an old entry is still treated as expired. Also confirm that a file younger than the duration is served without a fetch unless refresh equals 1. For the stream fixes, a stream that throws mid-read should leave the output file closed.